Removed-checklist records keep their removal date as a full timestamp, but the table's date column is TEXT holding a plain day (yyyy-MM-dd). Stored values and lookups by day therefore do not line up. Records should carry the removal day in that plain text form. It should also be easy to create a fully populated record in one step.

Today `ChecklistRemoved` maps `date` as a `java.util.Date` through ORMLite's `@DatabaseField`. ORMLite persists a Date in its own timestamp format, and that does not match a TEXT column meant to hold only the day. Comparisons or queries that expect "yyyy-MM-dd" probably miss rows, or they depend on time-of-day parts. I could keep `Date` and set a `dataType` or format on the annotation. Simply making the field a `String` in the exact column form is clearer. It also lets callers pass the day they already format. I'm adding a javadoc note stating the expected format, and I'm dropping the now-unused Date import.

I also add an explicit no-arg constructor, which ORMLite needs, and a full constructor taking checklistId, userId, companyId, unitId and date. Every place that set `date` with a Date, or read it back as one, still needs a look, since those places must now format or parse the day text. Existing rows written in the old format may need a migration. A test should save a record through the new constructor and read it back. It should assert that the date is still exactly the "yyyy-MM-dd" string and that a query by that day finds the record.